Moving the timeline by several steps works in the monthly view but not in the weekly or yearly views: they always land on the next boundary, whatever the step count. So bringing a date to the middle of the week or year view starts the view in the wrong place.

The routine that works out the next period boundary from currentDate takes an amount. The MONTHLY case uses it by adding it to the month. The WEEKLY case ignores it: it finds the next Monday, treating Sunday as a one-day gap. The YEAR case also ignores it: it rolls to January 1 of the following year. So any caller asking for more than one step, or a negative step to go backwards, gets one step forward in those two views. Centring a date by going back half the cells depends on the step count, so this is the cause.

I keep the existing "first boundary" logic, which is the result for an amount of 1, and shift it by the extra steps. For weeks that means adding (amount-1)*7 days to the day of month. For years it means adding amount-1 to the year. Calendar normalises out-of-range day and month fields, so negative amounts and crossing a month or year need no special handling. A test should scroll a mid-week March 2030 date in the week view and expect the Monday of February 25, then in the year view expect January 1, 2025.